Two things in the wallet bridge that web pages use need fixing, with tests that hold them in place. When a page sends two getBalance requests at once, each should get its own answer, matching the chains it asked for. Today one of them can go unanswered, so the page waits forever. Also, when invokeTransaction signs a transfer, its answer, including the transaction id, should not be written to the app log. The bridge tests should check both, and they should be able to see every answer the page receives, not only the most recent one.

The wallet bridge tests send a call with `send`, which returns an id, and read the answer with `reply(id)`. Today `reply` waits until `shadowOf(web).getLastEvaluatedJavascript()` contains the quoted id. It then takes the text between the first '(' and the last ')', reads it as a JSON array, and parses the second element as the answer. That works when one request is in flight at a time, because the last script evaluated on the WebView is always the one we are waiting for.

I want a test that sends two getBalance calls back to back: one for "xuper" and one for "xuper,xuper2". Only the second answer should carry an "xuper2" entry. With the current helper this cannot be tested reliably. The WebView shadow only remembers the last script it evaluated. If both answers are posted before `reply(one)` looks, the first answer is overwritten, the wait never matches, and the test fails on timing rather than on the bridge. The bridge itself probably has a matching problem, where a second concurrent request replaces the first request's pending callback or result. That still needs a look in the bridge code, and this test is what should catch it.

So `reply` needs to see every answer, not just the latest. I will keep a list of evaluated scripts for the test instance. Then I will step the main looper myself with `shadowOf(Looper.getMainLooper()).runOneTask()`, one task at a time, and record the last evaluated script after each step whenever it is new. Because the looper runs one task per step, each evaluateJavascript call is captured before the next one can replace it. After each step I search the whole list for the quoted id. This way `reply(one)` works even when the other answer came first, and `reply(both)` then finds its own answer already collected.

I considered idling the whole looper at once and checking afterwards, but that is exactly what loses the earlier answer. Some answers probably come from a background thread posting back to the main thread. So when the looper is idle I sleep 10 ms and try again instead of failing. A 10-second deadline with `assertTrue("no answer to " + id, ...)` keeps a missing answer from hanging the run and names the id that got no answer. One edge case: if the same script text is evaluated twice, the duplicate check skips it. That is harmless, since ids differ per call. The parsing of the matched script stays as before.

The second concern is logging. After the signed transfer returns its txid in `data.url`, the test walks `ShadowLog.getLogs()` and asserts that no message contains the txid. It uses the message as the failure text so the offending line shows up. The bridge probably logs the full answer somewhere before sending it to the page. That log call needs to go, or be reduced so it no longer carries the payload; I will find it when I change the bridge. The check runs right after the transfer's answer is read, so it covers the path that produced it.

The test comments get updated to state these two expectations. The existing steps in both tests stay as they are: the setNodes refusal, the first-use password, the wrong-password refusal and the cancel. The new assertions pin down three things. Each of two simultaneous balance requests gets exactly its own answer. The single-chain answer has no "xuper2". The txid never reaches the log.